The test key view no longer lines up with the helpers it calls. The key-press feedback check and the air-conditioner send path still use the old names for the vibration setting, the AC state lookup and the send-with-state call. Other callers, like the remote message handler and the speech code, are being moved to the renamed helpers at the same time. Pressing a key should still vibrate when the user has vibration on. In match-test mode, AC keys should still be sent with their current state.

Right now, when a key goes down, TestKeyView sets pressed and calls NetworkUtil.performKeyFeedback only if UserManager.getInstance().isFeedbackEnabled() is true. In two places in the click handling, non-match-test mode calls sendAirKey. Otherwise the code gets an AcRemoteState from KeyNameUtil.getAirState, logs it, and passes it to RemoteSender.sendAirState. The settings, the key-name helpers and the sender are all being renamed across the project. The remote message handler now reads a static repeat-vibrate check, and the scene manager exposes getAcRemoteState. This view has to follow, or it stops compiling. The fix is to switch the vibration check to the static UserManager.isVibrateEnabled(), the state lookup to KeyNameUtil.getAcRemoteState, and the send to sendAirKeyWithState. The logging and branching stay exactly as they are.

I'm not keeping aliases under the old names. That would leave two spellings for the same thing, and the other call sites are already moving. I still need to confirm that isVibrateEnabled really covers the same setting isFeedbackEnabled did, and that getAcRemoteState and sendAirKeyWithState keep the same semantics, especially when the returned state is null. Both AC branches need the same edit so they stay consistent. A test should pin down three things. A press triggers feedback only when vibration is enabled. In match-test mode an AC key sends the looked-up state. Otherwise it still goes through sendAirKey.